The DI factories in app.di, such as SelreNoRepositoryFactory, take their dependencies as z71.a<T>, an unclear provider type, and pass module results through y51.d.f. Callers that hold standard javax.inject providers cannot hand them to create() or the constructor without adapting them. I want every factory to accept plain javax.inject Provider instances and to null-check @Provides results with Dagger's own check. The factories should then work with ordinary Dagger wiring and be easier to follow.

Today SelreNoRepositoryFactory stores the ServiceModule and two z71.a providers, one for SelreNoApiClient and one for BanksDao, in public final fields. Both the constructor and the static create() take them in that form. The static provide() calls module.provideSelreNoRepository and wraps the result in y51.d.f. That wrapper is unclear, but it is probably a non-null check on the returned value. I keep the logic as it is and swap only the types. The provider fields and parameters become javax.inject.Provider, and the wrapper becomes Dagger's Preconditions.checkNotNullFromProvides, which states the intent directly. I leave the implemented y51.b interface alone. Changing what the factory exposes is a bigger step that other code probably relies on. I also keep the constructor without any null check on the providers themselves.

The same edit has to go into every sibling factory in this package, including SurveyFactory, TemplateFormatterFactory, CountryEndpointFactory and BradeVikAdapterGeneratorFactory. Each one needs the two imports, and the order of the provide() arguments must stay the same. Whatever calls create() on these factories, probably a generated component, still needs a look. It must now pass Provider instances, and I should check whether z71.a values are assignable there. A test should build the factory from simple Provider lambdas and check that it returns the module's result. It should also pin down that a module method returning null makes provide() throw instead of passing the null on.